The trash messages loader no longer builds against the current message code. Its empty-trash placeholder still uses the old message-specific view state, and its background entry point does not match what its parent task expects. Trash must load again, with the empty placeholder row.

GetTrashMessages extends MessageActivity.GetMessages and overrides doInBackground as a typed Void... method that returns Result<BONResponse> and hands off to doRequest. The parent is probably raw-typed, so its erased method is Object doInBackground(Object[]). If so, the typed version is only an overload, and @Override rejects it. Other tasks are moving the other way, to typed signatures, but I can only do that here if GetMessages gains type parameters, and that is a larger change. So I match the raw form. I return Object, cast params to Void[], and keep doRequest typed so the real logic stays the same. One point needs a check: the cast only holds if callers pass a real Void[], not a plain Object[].

In processing, an empty result sets fragment.noMoreMessages to true and appends a placeholder JSONMessageItem. That placeholder now has to use ViewState.EMPTY in place of MessageViewState.EMPTY, which means the import changes too. A test should pin two cases. An empty trash gives exactly one EMPTY item and stops lazy loading. A non-empty trash leaves noMoreMessages false.